The list-item ViewHolder binding for the general OA "choose list" adapter looks up its row views through a helper called `Utils.a`, a name that says nothing about what it does. Anyone reading or debugging the binding cannot tell that each view is required and type-checked. The binding should use the clearly named lookup, in the same way as the sibling adapter bindings being updated alongside it.

The constructor binds four fields from the item view `source`. They are the `RelativeLayout` generaloaadd_chooselist_itemlayou, the `CircleImageView` itemhead, the `TextView` studentname and the `CheckBox` itemcheck. Each uses a four-argument `Utils.a(source, id, description, class)`. That overload finds a view that must be present and casts it to the given class. The description string names the field, so a failure says which binding broke. The trouble is only the name. `a` is unclear, and in other bindings the same letter has a three-argument form, used with `Utils.b` to find and then cast separately when the view is also a click target. Reading `a` cannot tell you which of those is meant. I will switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments, ids, description strings and classes.

This row has no click handler here, so the combined find-and-cast call fits, and I don't need the `findRequiredView` plus `castView` pair that CommonGroupSearchAdapter uses for layoutChild. The other ViewHolder bindings get the same mechanical rename. The unbind method probably needs nothing, but it is worth a quick look. A test should inflate the item layout, construct the binding, and check that all four fields are set with the right types. It should also check that a layout missing one id fails with a message naming that field.